The doc comments on the movie request builders say that, because the movie server's address is not in the tree, the request "goes nowhere". That is wrong: such requests go to the address from the setting. The comments should say this so readers do not misjudge where movie traffic goes.

Several movie request builders carry the same remark in their Javadoc. It appears on createMovieRequest and buildSeatRequest in RequestFactory, on buildExportBillParams in ResourceUtils, and on build in RequestBuilder. Each says the request goes nowhere and points to VXPLoadRequest. The code in these methods only assembles a JSONObject of parameters. Where the request ends up is decided in VXPLoadRequest. My reading is that it falls back to the address from the setting when no movie server address is present, so "goes nowhere" misstates the behaviour.

The fix is only to the wording. I change "goes nowhere" to "goes to the setting's address" in each comment, keep the reference to VXPLoadRequest, and leave every method signature and body as it is. The same phrase probably appears in other movie builders, so I still need to search the project for it and correct every instance. No test is affected because no behaviour changes.